The model classes in valvoria.model, among them PhoneImage, ValvoriaModels, ValvoriaSpec and ValvoriaModel, depend on a helper class t_2 in package P5 for parameter null checks and field equality. That helper has an unclear name and single-letter methods, e and a, so the constructors, equals and Parcelable code are hard to read and tie these classes to an unexplained dependency. The classes should rely on the standard Kotlin runtime null-check and equality helpers instead. Behaviour must stay exactly as it is.

In PhoneImage, the constructor calls t_2.e on url, color and colorName with the parameter name as a string. equals compares each field with t_2.a. writeToParcel and ImageCreator.createFromParcel call t_2.e on the parcel, labelled "dest" and "parcel". From how they are used, e is probably a non-null parameter check that names the argument, and a is probably a null-tolerant equality test. The same pattern runs through ValvoriaModels, ValvoriaSpec, ValvoriaModel and probably other files. The names explain nothing, so a reader has to open P5 to learn what these calls do.

kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter(Object, String) and areEqual(Object, Object), which are the standard forms of these two operations. I will switch the import and replace each call one for one, keeping every argument and name string as it is. I prefer this to renaming t_2 or writing a new helper, because that would add another homemade dependency. I also won't inline Objects.equals or explicit null throws, since that would change which exception and message come back. Before swapping, I still need to check that t_2.e and t_2.a really match those semantics. The parcel read and write order, the hashCode bodies and the nullable phoneSpec marker in ValvoriaSpec stay as they are.

The whole package needs the same pass, and the other files that change with it show it covers ValvoriaModels.copy and the ValvoriaModel constructor's fourteen checks. The build must keep the Kotlin stdlib on the classpath. Tests should confirm that a null url, or any checked parameter, still fails and names the right parameter. equals should still treat a null phoneSpec on both sides as equal. A PhoneImage should survive a parcel round trip with its fields in the same order.